The designer test harness cannot drive scenarios that need a custom template or a file dialog. Opening a template always copies the demo dashboard into reportlets/NAME.fvs, so a test that writes its own .fvs first cannot have the designer open it. A test also has no way to get at a file chooser that the designer pops up, for example during an import or export action. We want tests that open their own prepared templates and work with the chooser that appears, so these flows get end-to-end coverage.

Right now `open(name)` builds the path reportlets/NAME.fvs under the temporary folder and always runs `Files.copy` of the bundled demo.fvs resource onto it. It then asks the designer frame to open or activate that path. `Files.copy` without replace options fails if the target already exists, so a test that writes its own template first cannot call `open` at all. The simplest fix is to copy the demo only when the file is missing. That keeps every current caller working and lets a test put down its own content beforehand. I prefer this to adding a second method or a content parameter, because the harness stays small and "write the file, then open it" reads naturally in a test. The doc comment has to say that the demo copy is now only the fallback.

For dialogs, the helper class already has window-scanning helpers, so I'll add a static `chooser()` that polls `Window.getWindows()`. It looks for a showing `JDialog` whose content pane's first component is a `JFileChooser`, and returns that chooser. It re-checks every 50 ms for up to 10 seconds, then throws an AssertionError saying no file chooser was shown. I check the component count before calling `getComponent(0)` so empty dialogs don't throw. This probably matches how Swing's `JFileChooser.showDialog` lays out its dialog, but it is worth confirming for the designer's own choosers. The method needs the JDialog and JFileChooser imports.

Tests should cover two cases. A test that writes a custom .fvs and opens it should get that content and not the demo. A flow that shows a chooser should return that chooser from `chooser()`, and a test should then set a file and approve it.